When decrypt is given an HMAC that does not match the encrypted stream, it still throws a CipherException. But by then the whole decrypted content has already been written and flushed to the caller's output stream. Callers should get either the full plaintext after the HMAC check passes, or nothing at all. Today a failed check leaves unverified data in their stream.

Today decrypt reads the DecryptingInputStream in 256-byte chunks and writes each chunk straight to outputStream, then flushes. Only after that does it compare getLastMac() against the hex-decoded hmac with Arrays.equals. The MAC is only known once the stream has been read to the end, so the check can't move earlier. The write has to move later. I'll collect the plaintext in a ByteArrayOutputStream, run the check, and only then writeTo the caller's stream and flush. That way a mismatch throws while the caller's stream is still empty. A temp file or a wrapper that holds back output would also work, but both add cleanup and complexity. The cost of my approach is that the whole plaintext sits in memory. That is probably acceptable for the sizes this handles, but it is worth keeping in mind. When hmac is null or blank the check is skipped and the buffered data is written out as before. I'll also switch the comparison to MessageDigest.isEqual and make the same change in the unidirectional service, so that both behave alike.

Tests should pin down two things. First, a wrong HMAC, such as 32 zero bytes in hex, throws CipherException and leaves the output at size 0. Second, an input stream that returns one byte per read still yields the complete plaintext, so the buffering doesn't depend on chunk sizes.